The relation push handling turns the "status" string from the payload into a bare number, and both the helper and its variable are named as if the value were about accepting a request. In fact it is the relation status: SENT, READ, APPROVED, REJECTED or CANCELED. Anyone reading the receiver has to check the codes against the comment and hope they match what the relations data uses elsewhere. The code should say what the value is and tie each status to the project's own status codes, so the two cannot drift apart. Push behaviour must not change.

Today, when a push titled "relation" arrives, `onReceive` calls `getAcceptRequest(payload)`. That helper switches on `payload.getString("status")` and assigns literal integers: SENT 1, READ 2, APPROVED 3, REJECTED 4, CANCELED 5, and 0 for anything else. It logs an error through `AppLog.logError` when the result is 0, and the caller returns without a task. Otherwise the number goes into `RelationTask` alongside the id, invite, user ids, names and date. The name "acceptRequest" is misleading, because the value covers every status, including SENT and READ. The literals also only match the model's meaning by convention.

I'm renaming the method to `getRelationStatus` and the local variables to `relationStatus`, in both the helper and `onReceive`. Each literal becomes a named constant on `UserPendingRel`, the model the status codes belong to. I need to confirm that `STATUS_SENT`, `STATUS_READ`, `STATUS_APPROVED`, `STATUS_REJECTED` and `STATUS_CANCELED` exist there with exactly the values 1 to 5 that the comment lists. If any differ, this becomes a behaviour change rather than a cleanup. I could instead define private constants in the receiver, but that would keep a second copy of the mapping, which is the drift I want to remove. I'm keeping the unknown marker as the plain 0. It is a sentinel that only this receiver checks, not a stored status, so there is probably no model constant for it. I'm also updating the comments to use the new name. A similar naming cleanup in the location receiver, `locationRepository` to `locationTracker`, goes alongside this one.

The edge cases stay as they are. A missing "status" key still makes `getString` throw, and that reaches `onReceive`'s catch rather than returning 0. An unrecognised string still logs and drops the push. READ still gives a non-zero code, so the task still runs.

A test should feed each of the five status strings and check that the value passed to `RelationTask` equals the matching `UserPendingRel` constant, and that these are still 1 through 5. It should also check that an unknown status logs once and schedules no task.